Preparing an image URI for cropping sometimes fails. The copy into the internal crop cache can fail when the cache folder has not been created yet. The external-cache fallback also returns a URI to a file that does not exist. Cropping should get a URI that points to a real copy of the image.

Right now getFileUriForCrop builds a File for a "CROP_LIB_CACHE" folder under cacheDir but never creates it. On a fresh install, the copy into that folder probably throws, and the code drops into the fallbacks. The inner catch then calls Files.createDirectories with a "content://" string turned into a Path. That is not a filesystem path, so it can only make a stray local folder or throw from inside the catch. The external-cache fallback is also broken. It joins externalCacheDir.path with imageFile.absolutePath, which nests the whole original path under the cache, and it never copies anything there. The URI it returns points at nothing.

I'll call cacheDir.mkdirs() before the copy, since that call does nothing when the folder already exists. I'll drop the createDirectories call and keep the plain Uri.parse as the last resort. In the external branch I'll name the file after imageFile.name alone and copy the image there with overwrite set, because a second image with the same name already replaces the earlier one. A test should cover a clean cache, and check that the external URI resolves to a readable copy.